In the two file-writing helpers, the FileOutputStream that gets wrapped in an OutputStreamWriter is held in a variable called fileName. That name reads like a path string, which misleads anyone maintaining the code. The variable should be renamed so it says it is an output stream. Behaviour must stay exactly the same.

Two methods open a FileOutputStream on path, store it in a local called fileName, and then wrap it in an OutputStreamWriter assigned to outFile. The first method writes lines from a list of maps. The second writes a single context string after creating any missing parent directories. The name fileName suggests a String, not a stream, so a reader may assume the path is being passed around when it is really an open resource. I am renaming the local to fos in both places, which is the conventional short name for a FileOutputStream. I am not folding the stream straight into the writer constructor, because I want this to stay a pure rename.

The variable is local to each method, so nothing outside needs updating. The existing comment about only the last map key reaching strItems describes a separate problem, and I am leaving that for another change. No new test is needed beyond confirming that both methods still compile and write the same output.